In the taximeter screen, pressing Finalizar right after Interrumpir (or the reverse), before the first press has got its address, is not ignored. The second press takes over the pending close, so the segment can be closed the wrong way. While a close is waiting for its address, any further Interrumpir or Finalizar press should change nothing. If that close fails, the user must still be able to press again.

Right now finalizarServicio only checks that StateService is "INICIADO". A press sets banInterrumpir, banFinalizar and StateServiceTemp, but StateService does not change until the address has come back. During that wait, a second press passes the same check and overwrites the flags and StateServiceTemp. The callbacks, which read those flags much later, then act on the second press and not the first. StateServiceTemp already marks a close as pending, so I will also require StateServiceTemp to equal "INICIADO" in the guard. That way a second press is rejected from the moment the first one is accepted. I prefer this to adding a new flag, because the pending state already exists.

The catch is that every path that gives up on the close must clear StateServiceTemp again, or the buttons stay dead. When no address comes back (value is null), I set StateServiceTemp back to StateService before showing the toast. When the route is not obtained, both StateService and StateServiceTemp go back to "INICIADO". The catch block that logs to Crashlytics also restores StateServiceTemp, since an exception there would otherwise leave it stuck. The success paths probably keep the two values in step already, but that still needs a look. The UI test should tap Interrumpir, tap Finalizar at once, and check that lblEstado still reaches "INTERRUMPIDO". A later Finalizar should then work as normal.